When the status listener sees the status drop, it hides the order list and broker account windows, and it restores them when the status returns to 2. The broker window part currently crashes. Both windows should hide and come back as they were.

On leaving the shown state, the listener saves the order list frame's visibility and hides it. For the broker window it calls panel.getBroker() several times, throws the result away, and then reads and writes initialized on ((AccountFrame) null). So the first low status after showing throws a NullPointerException before wasShowing is reset. Status 2 hits the same null dereference when it tries to restore. The broker account window is never touched at all. I'll fetch the frame itself through panel.getBrokerFrame() and use its isShowing, setVisible and initialized fields, the same way the order list frame is handled. I'll check that this accessor returns the manager's lazily built AccountFrame.

The order list frame's saved-visibility field is now called displayed instead of wasVisible, so both the save and the restore must use that name. I'll keep the rule that visibility is saved only when wasShowing is true, so repeated low statuses don't overwrite the first saved value. A test should go high, then low, then 2, with both frames showing, and check that no exception is thrown and that both frames come back visible. A second low status should not change what was saved.